The server's environment has no place for the settings of its calls to Salamander, the REST interface of the storage's GUM. Code that calls Salamander cannot read a time-out, or which server, port, context path and protocol to use for the real-time monitor. It needs them from the parsed configuration, the same way it gets the REST and external settings today.

RipEnvironment is the holder that the parser fills and everyone else reads. It already carries one sub-environment per concern: versionEnv, restEnv, externalEnv, mqEnv, publisherEnv, each with a getter and setter. Salamander settings are now built as their own object in the salam base package. That object holds the connection time-out, the server IP, the port as text, the context path and the secure flag. The parser creates it and has to hand it over somewhere. ExternalEnv might look like a natural home, but Salamander is its own API with its own package. A separate field keeps that split and follows the existing pattern. So I add a salamEnv field with getSalamEnv and setSalamEnv, import the type, and document the field briefly.

The holder needs nothing else. The parser sets the field right after the REST environment. Until the setter runs, the getter probably returns null, so callers still need checking. A test should parse a configuration and check that getSalamEnv returns the configured values, or the defaults when the salam keys are missing.